The grid-add interactor for menu items still refers to its reactive types by short, unclear names: `d_2` for the stream type, `f` for the mapping function and `j` for the subscriber. This makes the public `execute` signature and the whole save, grid-place and member-point chain hard to read and review. It is also inconsistent with neighbouring use cases, some of which already import `Func1`. The interactor should use the ordinary RxJava names `Observable`, `Func1` and `Subscriber` in line with the rest of the domain layer. Its behaviour must stay exactly the same.

Right now the class imports `rx.d_2`, `rx.functions.f` and `rx.j`. `execute(MenuItem2, j<MenuItem2>)` stores the selected item and hands the subscriber to `BaseInteractor`. `buildObservable` returns a `d_2<MenuItem2>`. If no item is selected it returns `d_2.c()`, which completes without emitting. Otherwise it builds `addItemToGrid`. That saves the item, maps it with `.e(new f<...>)`, and then runs two `.d(new f<MenuItem2, d_2<MenuItem2>>)` steps. The first places the item on the grid, within the forceEnable / supportsDelivery branch. The second calls `updateMemberPointObjects` with the item's clientId when the item is not enabled. Every anonymous class spells its generic types with these cryptic names, so reading the chain means translating names in my head.

The need is readability and consistency, not a bug. Other interactors in the same sweep, such as `ItemDetailUseCase`, `ItemListUseCase` and `SaveStaffUseCase`, are moving to `Observable`, `Func1`, `Func2` and `Subscriber`. `BroadcastAutoAcceptCartTask` and `FetchPendingCartsTask` already import `rx.functions.Func1`. This class should read the same way as they do.

I am limiting the edit here to type names: imports, the `execute` parameter, return types, and the generic arguments of the anonymous functions. I am leaving the operator calls as they are: `.e`, `.d`, `Observable.a` and `Observable.c`. `LoadConfigWithNotifyTask` does rename its operators to `flatMap` and `onErrorResumeNext`, so renaming them here too is tempting. But I would have to confirm, operator by operator, which named method each short one corresponds to on the stream type. Getting one wrong, for example swapping a map for a flatMap, would silently change behaviour. Keeping this step purely about type references means the logic of the chain does not move at all. Operator names can follow separately.

Nothing in the flow should differ afterwards. `gridPosition` is still captured in a final local before the chain runs. The grid cell is still set with `selectedItem.clientId`, not the emitted item's id. `gridModel.selectedProducts` is still cleared in the grid callback. When no placement happens, the item still passes through with `Observable.a(item)`. The null-item path still returns the empty stream.

The one outward-facing change is the `execute` parameter type. Callers that pass a subscriber need to compile against `Subscriber<MenuItem2>`. I still need to check that `BaseInteractor.execute` accepts that type, and probably update it in the same sweep if it is still declared with `j`. Callers that hold the subscriber under the old name also need a look. The same applies to the repository return types used in the chain: `saveItem`, `gridRepository.buildObservable` and `updateMemberPointObjects`. They must now be typed as `Observable` for the chain to compile.

For tests, the main proof is that the module compiles with the new signatures. Behaviour tests should then pin down the following:
- Executing with a null item completes with no emission.
- A disabled item triggers `updateMemberPointObjects` with a single-element list of its clientId and the item member-point type, and then emits that same item.
- An enabled item that takes no grid path is emitted unchanged.
- When forceEnable is set and the item supports delivery, the grid cell is written with the original clientId.

These match what the chain did before, which confirms the change is behaviour-neutral.